On the About screen, a user who dismisses the update dialog for a newer version with "not now" and then taps check-update again gets no dialog. It only reappears on the tap after that. Every manual check should offer the newer version when one exists, so users can always choose to update.

In AboutActivity's version-check response handling, isWaitForCheck serves as a one-shot gate. The first response that reports a newer version only sets the flag, so the check made on opening stays silent. The next such response shows the dialog through dialogShow and then resets the flag to false. Because of that reset, the check after the dialog is silent again, and only the one after it shows the dialog. Taps therefore alternate between silent and showing.

The fix is to stop resetting the flag after showing the dialog. The startup check still only arms it, and every later response with a newer version opens the dialog. I'm not adding a separate "manual" marker, because the flag already captures "startup check done." I also update the field's comment. A test should open About, wait for tv_new to become visible, then tap ll_check_update, see the dialog, cancel it, and repeat at least twice.